Several local variables and parameters are named in ways that mislead readers. A service reference is named as if it were an order step output (`oso`, `mfc`), and some parameter names and Javadoc do not match what the argument means. I want the names to say what each thing really is. Behaviour must not change.

In `addAllSublotLabelReports` the local `oso` holds the `IOrderStepOutputService` looked up from `ServiceFactory`. Yet "OSO" is used across the codebase for an `OrderStepOutput` itself, and this method takes an `orderStepOutput` parameter. So `oso.getProducedSublotsRefreshed(orderStepOutput, false, true)` reads as though one output were called with another. Renaming the local to `osoService` removes that ambiguity. I am not extracting a helper or caching the lookup, because either would change more than naming.

The same pattern turns up in `WeighingService` (`oso`) and `CheckAllSublotIdentificationsReleased` (`mfc`). Several interfaces also carry parameter names and Javadoc that disagree with the argument's purpose, for example `isFinalCheck`/`materialIDsToRollback` becoming `isCampaignWeighing`/`checkBeansList`. I am fixing those together so the rename is consistent. All of these are local or parameter renames, so callers and binary signatures are unaffected. The existing tests should still pass unchanged; no new test is needed beyond confirming that compilation and behaviour are identical.